The JSON helper in com.alipay.sdk.m.ui2 has an unreadable name, kqlylsyv5. Every screen and class that saves or loads data through MMKV has to call it, including timing records, step counts, habits and exercise records. Nobody can tell from those call sites what it does. It should have a name that says it is the Gson serialisation helper, and the saved data should keep the same format.

Today TimingActivity writes the whole record list under recordKey by passing recordAdapter.mDatas to kqlylsyv5.toJson. loadRecords reads it back with kqlylsyv5.fromJson and a TypeToken type. A null result from that read becomes an empty ArrayList. StepCounter, ajk7, ExerciseFragment and HabitAdapter use the same class in the same way. The class name says nothing about its job, so each persistence path is harder to read than it needs to be. I'm renaming the class itself to GsonUtils rather than adding a wrapper or alias next to it. A second entry point would leave two names for one helper and half-migrated call sites.

This is a pure rename, so toJson and fromJson keep their signatures and behaviour. That includes the null-handling that loadRecords and the other readers rely on, and existing MMKV strings should still decode. Every import and call site has to move in the same change, or the build breaks. That covers this activity, the four classes above and probably more that still need a search. A test should save a TimerInfo list, reload it through loadRecords and check the contents match. It should also check that an absent key still yields an empty list.